Logging in on the TV today means typing the server address, username and password with the remote, which is slow and awkward. Users want to log in from a phone on the same network instead. While the log-in screen is showing, the TV should run a small local server that the phone can find and reach. The screen should show that server's address and a short pairing code, so that only someone who can see the screen can log in. Once the TV is logged in, whether from the phone or directly on the TV, the server should stop, its address should leave the screen, and its port should be freed.

At present LoginViewModel holds the log-in fields and the loading, error and logged-in state, and its companion object is empty. It has no way to accept a log-in from outside the TV. I am putting the server's lifecycle on the view model because it outlives recompositions and gets onCleared, which is the natural point to stop the server. It holds the WebServer reference, a pairingCode flow, a nullable serverAddress flow that the screen watches to decide whether to show the pairing panel, the device's ANDROID_ID, and a receiverJob for the watcher that stops the server after log-in.

startDiscovery launches DiscoveryRunner on viewModelScope using a background dispatcher. The screen calls it from an effect keyed on the view model, so it runs once and not on every recomposition. I keep PORTS as three fixed candidates, 18900 through 18902. Trying them in order means a port still held by a stale instance does not block start-up, and the phone or its discovery broadcast is told the port that was actually bound. generatePairingCode gives four random digits, which is easy to read off a TV and type on a phone. onCleared cancels receiverJob and stops the server. Otherwise a destroyed activity would keep the port and the broadcast alive.

A test needs to pin down the full flow. After the screen starts, it should listen on the discovery port and find the broadcast that carries the bound port. It should then post the credentials with the pairing code to /api/login and expect 200, then see the tabs appear. After that the server should be unreachable. Destroying the activity after each test is needed so the ports are free for the next test.